The identity-document enum carries an unclear "2" suffix (DocumentType2), which makes the KYC validation screen and its view model harder to read and maintain. It should have a plain name, and the screen should behave exactly as before.

Right now the validation view model holds a MutableLiveData of DocumentType2, starting at none, and setDocumentType takes the same type. The fragment reads and writes it in several places. It restores it from the saved-state bundle through BundleCompat.getParcelable, it compares it against none to hide both pictures, and it builds the document menu by calling valueOf on the names from the "kyc_acceptable_documents" remote config array. The enum's Parcelable creator also uses valueOf on the stored name. The suffix tells a reader nothing, so I'll rename the enum itself to DocumentType and not add an alias. An alias would leave two names for one thing.

The rename keeps the constant names, so remote config entries and parcels keyed by name still resolve. I have to update the view model's import, property and parameter, the fragment's import, cast, lambda type, comparison, menu list type and comment, and the creator's generics. Anything else that still refers to the old name needs a check. A test should pin down that parcelling a constant and reading it back returns the same value, and that valueOf still accepts the configured names.